After a user edits their name on the profile edit screen, the new name is cached under a hard-coded "userName" preference key rather than the project's shared key for the real name. Screens that show the real name should read the value the edit screens write.

Right now, a successful save in EditInfoActivity shows the toast and caches the name under the literal "userName". It caches the phone under "userPhone", posts CommonEvent(6) and finishes. MeActivity does the same on its own save path. MineFragment answers event 6 by reading "userName" back into tvMineName. The literal is probably the wrong key for a person's real name. "userName" could be the login account name, and other code may read the real name from the shared constant instead. I need to check where else "userName" is read or written before I rely on that.

I'll switch the name write to SharedPreferenceKey.realName instead of keeping another string literal. I'll change MeActivity's write and MineFragment's read in step, or event 6 would refresh the label from a key nobody updates any more. I'll leave "userPhone" alone for now. A value already cached under the old key won't carry over. A test should edit the name and check that the mine screen shows the new name after event 6.